In the points mall, when I switch back to the points tab, its arrow always points up, even if that tab's list is currently sorted the other way. The arrow should match the points tab's current sort direction so users aren't misled about the ordering.

Right now onPageSelected sets ivMallIntegral to btn_sanjiao_top whenever position is 2 and to btn_sanjiao_nor for every other tab. The comment even admits it ignores mall3's current type. So if the user toggled the points sort to descending, went to another tab, then came back, the arrow shows "up" while mall3 still sorts descending. The fix is to read mall3.getType() at selection time: show btn_sanjiao_down when it equals "3", otherwise btn_sanjiao_top. I'm not resetting mall3's type on tab entry because the list itself isn't reloaded here, and the icon should reflect what is shown.

I compare via getType().equals("3") rather than "3".equals(getType()). That assumes getType never returns null, which still needs a check in the fragment. A test should toggle the points sort, switch tabs, return to index 2, and assert the down icon. It should also assert the up icon when the sort is not toggled.